FutureCallbacks lets callers attach callbacks tied to a lifecycle owner, but it cannot map a future's result while respecting that owner. A seek bar preference needs to turn its stored number into the Integer it displays. That mapping should run on the main thread, and it should never run after the owning screen has been destroyed.

FutureCallbacks already offers owner-aware helpers. addCallback, and its alias n, deliver results only while the owner is alive, using isAlive and a shared executor. What it lacks is a way to derive a new future from an existing one under the same rule. Callers that need a mapped value, such as the preference code converting a stored Number into an int, would otherwise call Futures.transform directly. That would lose the owner check and possibly the main-thread executor.

I'll add a transform(owner, future, function) that converts the loose function argument through FutureUtils.asFunction. It then delegates to Futures.transform on the same executor. Inside the mapping, if the owner is no longer alive, it throws a CancellationException with the message "owner destroyed". Guava treats that as an ordinary failure of the returned future, so downstream callbacks see a failure carrying the CancellationException rather than a value or a cancellation.

Failures of the input future should still propagate untouched, because the mapper is skipped for them. Tests should pin down three things. The mapper runs on the executor. A live owner yields the mapped value. A destroyed owner yields a failed result carrying a CancellationException without calling the mapper.